The settings screen no longer builds against the current overlay service and application settings API: it still calls the old methods for reading and saving the full-screen option and for telling the service about changes. The screen should build again, and each of its two toggles should still save its value and update the running overlay right away. Without this, the app cannot be started at all, not even in the Robolectric start harness.

Today the fragment reads the status-bar and full-screen options from MyApplication in its setup and writes them into the default preferences before the XML loads, so the widgets show the stored values. In the preference-change listener, each key is read with a default of true, saved through MyApplication, and passed on to ShowOverlayService. The full-screen option uses isHideEffectWhenFullScreen and setHideEffectWhenFullScreen. The service is notified through applyShowOnStatusSetting and through enableHideWhenFullScreen or disableHideWhenFullScreen. The application and service sides have been reworked (the handler now switches on named message constants such as UPDATE_STATUS_BAR), so these calls probably no longer resolve, and the fragment has to follow.

I keep the fragment's logic as it is: the same keys, the same true default and the same if/else on hide. I only swap in the current names. Those are isDisableEffectWhenFullScreen and setDisableEffectWhenFullScreen for storage, sendRefresh for the status-bar toggle, and sendPlay or sendShow for the two full-screen branches. I still need to check that each of these sends the message I expect, because the word "hide" and the new verbs do not obviously line up. A test should flip each preference and check two things: that the stored value in MyApplication changes, and that the service receives the matching start command.